The callbacks on OnDevicesListener, onScan, onChange and onQuit, don't describe what triggers them. The scan-click handler calls onScan, and the primary and secondary device-view buttons call onChange and onQuit. I want the callbacks named after the UI events that fire them, so implementers can tell what each one reacts to.

Right now VideoPlayer forwards three clicks to its devicesListener. One handler calls onScan. The device-view handler calls onChange when the view id is ViewIds.primaryButton and onQuit when it is ViewIds.secondaryButton. These names describe one implementer's behaviour, not the button. BallInfoActivity, for example, connects in both onScan and onChange, so "scan" and "change" mean nothing to it. I am renaming the interface methods to onBackClick, onPrimaryClick and onSecondaryClick. That keeps the arity and call order the same, so behaviour does not change. Splitting the interface or adding new callbacks would be more churn than this problem needs.

The interface change breaks every caller and implementer, so I also have to update StablePlayer and DanmakuVideoPlayer (its tv_change and tv_quit handlers), plus BallInfoActivity, ReplayActivity and LiveActivity. Any remaining implementers probably need the same rename. The interface doc comment still mentions quitting casting and may need a look. A test should check that each button still reaches the same implementation body as before. In particular, the secondary button must still stop playback.